The login screen (like other activities) calls helpers that hang off Glide's classes, `com.bumptech.glide.c.w` and `com.bumptech.glide.e.G`, plus a home-grown `lazy.Lazy`/`lazy.LazyMode` pair. None of these has anything to do with image loading, and the names say nothing. I want the activities to use the standard Kotlin lazy types and an app-owned helper for launching coroutines, so the code is readable and stops depending on another library's internals.

Right now `LoginActivity` builds `loginMainFragmentLazy` through `c.w(LazyMode.NONE, new ActivityLambda(this, 5))`, typed as `lazy.Lazy`. In the setup code it starts `LoginEventCollector` in the activity's lifecycle scope through `com.bumptech.glide.e.G(scope, null, 0, block, 3)`. The behaviour is fine. The problem is where these calls live. A Glide class is carrying general Kotlin runtime helpers, and the project's `lazy` package copies what `kotlin.Lazy` and `LazyThreadSafetyMode` already provide. The sibling activities, such as `SportDoubleLogActivity`, `PlanListRunActivity` and `SportRecordActivity`, use the same pattern, so they move together.

For the lazy field I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and keep the unsynchronised mode. These fragments and view models are only touched on the main thread, and switching to synchronized would quietly change the semantics. For the launch I'll route through `AppUtils.launch` rather than `BuildersKt` directly. It keeps the same argument shape, including the trailing default mask `3`, so every call site is a mechanical swap.

The `ActivityLambda` initialiser has to satisfy `kotlin.jvm.functions.Function0`, which probably still needs a look. Once no callers remain, the old `lazy` package can probably go. A test should confirm that the fragment is created once, on first access, and that the collector job is cancelled when the activity is destroyed.